The share dialog still reports its share events through `EventsUtils` in `com.oblatia.app.common.event`, using `reportYouMentEvent`. The project is consolidating event tracking on the `EventsUtils` helper in the ad SDK package (`com.quavolix.adsdk.util`), whose reporting method is `trackEvent`. The dialog should report through that helper. Event keys, the value passed and the conditions for sending must stay the same, so existing analytics are not disturbed.

Today the dialog imports `EventsUtils` from `com.oblatia.app.common.event` and calls `reportYouMentEvent` in two places. The first is `trackLuckyDrawShare`, which sends "ybcj-fx" with the channel when `shareUrl` is non-empty and contains `LUCKY_DRAW_KEYWORD`. The second is the share path, which sends "zc-fx" when the hosting activity's simple class name equals "SpecialConcertActivity" and "zspxq-fx" otherwise, passing `shareName` and then dismissing. Tracking is moving to `com.quavolix.adsdk.util.EventsUtils`, where the equivalent call is `trackEvent` with the same argument order: context, event key, -323, value. The sibling web view client and web view fragment are switching the same way.

I change only the import and the method name. Keeping the keys, the -323 argument, the URL-keyword check and the class-name branching untouched keeps the reported data identical. If I left a wrapper around the old class, two tracking paths would stay alive. I still need to confirm that the new `trackEvent` takes an Activity as its context and behaves the same way when the value is empty. A test should check that each branch fires the expected key with the channel or share name. It should also check that no event is sent when `shareUrl` is empty or lacks the keyword.